When a DAO is configured with a stored procedure rather than a function, findById passes the id and the output cursor in the wrong order. A real procedure that takes the id first and the cursor second then fails or returns nothing. Lookups by id should work for both forms.

In the anonymous StoreProcedureAbstracto that spFindById builds, registrarParametros always calls addSalida(cursorSqlType) before addEntrada(sqlTypeForId), and getResultadoEjecucion always reads index 1. The comment already says the procedure form should bind the id at position 1 and read the cursor from position 2, but nothing in the code checks isFuncion(). So a procedure whose signature is (p_id, inout cursor) gets the cursor type where the id belongs. PostgreSQL's CALL matches arguments by position, so the mismatch breaks the call.

Registration order alone is fragile, so I want explicit positions: addSalida(isFuncion() ? 1 : 2, ...), addEntrada(isFuncion() ? 2 : 1, ...), and a read from isFuncion() ? 1 : 2. Keeping all three on the same condition keeps them in step. I still need to check that positional overloads of addSalida and addEntrada exist on StoreProcedureAbstracto. The function form must keep the cursor at 1. A test should create a real procedure with the id first and an inout refcursor second, call it through CALL with the flag false, and expect "2:Bruno". The existing function-form tests should still pass.